On the help centre, the feedback screen and the recommended-apps screen, the back button's label is drawn in white on the button's own light grey, so it is hard or impossible to read. The label should use a colour that reads clearly on that grey. Tests should guard this so the label cannot drift back to white.

The header back button on the help and feedback pages, identified by id_header_back, and the recommend-app page's backButton sit on a light grey background of their own. Their text colour is currently white, so the label barely shows. The real fix is in the layouts or styles that set that text colour, and I still need to check whether the header is one shared include or is defined per screen. I want a darker colour on those buttons only. Changing a theme-wide text colour could affect other white-on-dark text in the app.

In SettingsTest I only want to pin the property that matters, not a particular shade. So I assert that getCurrentTextColor() on the back TextView is not Color.WHITE. That leaves the exact grey or black free to change. The check goes into the existing helpPageShowsAndGoesBack flow before the click finishes the activity. The feedback test gets the same check right after the activity is set up from the started intent, and RecommendAppTest gets an equivalent assertion on its own button. This needs the assertNotEquals and Color imports. The assertion is weak by design: it catches a return to white but not some other low-contrast colour.